Callers of HttpRequest.request() get nothing back, so a screen that fires a request, such as the report dialog, cannot keep hold of it or cancel it later, for example when the dialog closes. Callers need a handle to the in-flight request.

Right now request() runs the pre-execute callback and builds the OkHttp Request. If the build throws IllegalArgumentException, it delivers an ERROR_NETWORK failure with "invalid url" and returns. Otherwise it enqueues sClient.newCall(httpRequest) inline and drops the Call. Because nothing reaches the caller, OvoReportDialog still keeps a Volley JsonObjectRequest field that has no OkHttp counterpart. The simplest fix is to keep the Call in a local, enqueue it, and return it, and change the return type from void to okhttp3.Call. That avoids adding a separate cancel API or tag-based cancellation inside HttpRequest.

On the invalid-url path there is no Call, so I return null after the failure has been delivered. Callers must null-check before calling cancel(). Since void becomes Call, existing call sites still compile. The dialog's field becomes Call, and its cancel logic still needs a look. A test should check three things: a valid request returns the same Call that was enqueued, an invalid URL returns null and still reports the failure, and cancelling the returned Call leads to onFailure.